AudioCacheUpdater and AudioCacheLoader each repeat the same code that opens the cache map file from the app's files and parses it. The two copies can drift apart. I want a single shared way to read the map, so both services always load it the same way.

When AudioCacheService has no cached map for the file, AudioCacheUpdater opens it with openFileInput, wraps that in a BufferedInputStream and a DataInputStream, and calls AudioCacheMap.read. AudioCacheLoader.onHandleIntent does exactly the same. I'll add a static package-private read(Context, String) on AudioCacheLoader that keeps the try-with-resources and lets FileNotFoundException and IOException propagate. Then both services call it, passing themselves as the Context. I'm not putting it on AudioCacheMap, because that class reads from a stream and shouldn't need a Context.

The updater still has to catch FileNotFoundException and fall back to new AudioCacheMap(null). That works because the helper throws it unchanged, and the stream is still closed on every path. The buffered and data stream imports then become unused in the updater and should go. A test should cover three cases: a missing file gives an empty map in the updater and FILE_NOT_FOUND in the loader, and a written map reads back the same through both services.